AudioCacheSaver and AudioCacheUpdater each repeat the same code to go to the foreground with an "audio_cache" notification before doing their work. Only the notification id differs. The copies should be shared so the two services cannot drift apart, with behaviour left unchanged.

Right now AudioCacheSaver extends IntentService and overrides onStartCommand. That override calls startForeground with R.id.audio_cache_saver_notification and a NotificationCompat built on channel "audio_cache" with the stat_sys_download icon, then delegates to super. AudioCacheUpdater has a word-for-word copy that uses R.id.audio_cache_updater_notification. AudioCacheService starts both with startForegroundService, so both must call startForeground promptly. Keeping that duty in two places invites one of them to diverge.

I'll put the override in an abstract IntentService subclass. It takes the worker name and the notification id as constructor arguments. Each service keeps its own no-arg constructor and passes its name and id up. The handling code in each service stays as it is. I'm using a constructor argument rather than an abstract getter because the id is fixed per class. With the override gone, the IntentService and NotificationCompat imports in AudioCacheSaver are no longer needed. A test should check that each service still enters the foreground under its own id before its work runs.